The schedule page's WebView loads its URL directly. It ignores the host that the app's network layer is configured to use. Other web pages in the app have the same problem. Every web page should open against the same configured host as the API calls. That way a build or test pointed at another server stays consistent.

Right now ScheduleFragment builds a query string with the user's details plus "mobile=1" and "platform=android", then hands that string straight to binding.helpFragmentWebView.loadUrl. Whatever host is baked into that URL is the one the WebView hits. That may not match the host NetworkService uses for requests. The same pattern shows up in BlogFragment, PaymentFragment's postUrl, StreamFitswAI, and the browser intent in LiveClassFragment. So I'll route every one of them through NetworkService.Factory.host, which rewrites the URL onto the configured host. I won't patch each call site with its own string replacement.

The path and the query string, including the encoded access token, have to survive that rewrite untouched. I still need to check how host handles URLs that already carry a query. For the test, the fake WebView records loadUrl, and a shadow now records postUrl too. A test should assert the rewritten host plus the exact path and query for loaded pages, and the posted body for payment.